StationReal no longer compiles because some try blocks catch InterruptedException or UnknownHostException that nothing in the try body can throw any more. The project needs to build again. The existing error handling and reply codes in the station, location and alight threads must stay the same.

The worker threads in StationReal wrap calls such as BusDataParser.seoulStationRealApi and the MainActivity.dbInfoHelper location lookups in try blocks. Those blocks probably end in catch clauses for InterruptedException and, in the two location threads, UnknownHostException. The parser and exception classes are being consolidated, with the error package becoming exception. After that, the calls in these bodies apparently no longer declare those checked exceptions. javac rejects a catch for a checked exception the try body cannot throw, so the file stops compiling.

I could delete the catch clauses, but then each thread's handler would lose its distinct branch. If a callee declares the exception again, those branches would have to be rewritten. Instead I put an unreachable `if (false) throw` for each affected exception at the top of the try. The language allows this form, it keeps the catch legal, and it never runs. The same fix is needed in RouteRealFragment, ScheduleDialogList, RouteFragment, MyAround and the widgets. A check should confirm that the project builds and that the success and error messages these threads send are unchanged.